The block views no longer build against the current shared UI helpers. The gradient-drawable builder, the selectable-text setter, the markdown and style-span helpers, and some view-binding names have all changed. Each block view, the list block among them, needs to move to the current names so the module compiles again. Rendering and behaviour must stay exactly as they are now.

In `setData`, `ListBlockView` clears and fills a container reached through `binding.listContainer`. It builds its round marker with the gradient builder's `background`, `shape`, `roundParams` and `ready` calls, and it sets selectability on `OsnovaTextView` through the `isNativeSelectable` property. None of these match what the shared helpers and the list layout's binding now offer. The builder now exposes `setColorResource`, `setShape`, `setCornerRadius` and `build`. The text view exposes a `setNativeSelectable` method. The list binding probably no longer has a `listContainer` id, so the rows go into `binding.root`. Before relying on that, I still need to check that the root is a ViewGroup and is the same container as before.

Rows are still cleared before they are rebuilt, so a rebind replaces them rather than appending. The one real question is whether `roundParams(5, 5)` maps onto a single `setCornerRadius(5)` with the same units. The sibling views (text, incut, warning, header, number, person, code, avatar, entry-write) need the same renames. A test should bind the list block twice and confirm the row count matches the items, and it should confirm selectability follows `inEntry`.